In ItemListScreen, the tab handling for case 2 and case 19 uses a local byte array called bs1, holding the values 4 to 12. The name says nothing about what those values are, so a reader has to trace them into RegionScreen.switchTo to learn that they pick a shop category. Rename the array to say what it holds, and leave behaviour exactly as it is.

Both places build the same literal array {4, 5, 6, 7, 8, 9, 10, 11, 12}. In case 2 it is passed, with each index, into a ValueItem for every tab in the list set on getInstance(). In case 19 it turns param into the argument for RegionScreen.switchTo. The name bs1 hides that these are category values. The comment in case 2 even has to spell out that position i maps to switchTo(bs1[i]). I'm renaming the local to shopCategories in both cases and in that comment, since the array decides which shop category each tab opens. The other screens in this pass get the same kind of rename (nextIndex, listHeight, sectionTexts, itemIds).

I could pull the two identical arrays into one shared field. I'm not doing that here, because it would change how the table is built and this is meant to be a naming-only change. Everything else must behave the same. The bound check param < shopCategories.length still guards the lookup. The param == 0 special case still calls switchTo(4). The ValueItem constructor still gets the array and the index. There is no new logic to test. A quick check that tabs 0 through 8 still open categories 4 through 12, and that a param of 9 or more falls through to the break, is enough.